MateFragment still extends the BaseFragment from the Tencent tuicore component library rather than the app's own common base in com.galviza.audiolive.common.base. Other fragments, such as the mate rule screen, are moving to the app's base as well. The fragment should sit on the app-owned base without losing behaviour, and its mate list adapter must still compile and bind correctly against the app's generic view-holder types.

MateFragment imports BaseFragment from com.tencent.qcloud.tuicore.component.fragments, and I am pointing that import at com.galviza.audiolive.common.base.BaseFragment. Its inner adapter builds on SimpleAdapter. Today its ViewHolder extends a non-generic BaseViewHolder, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. bind takes a non-null RecommendMater and a List<Any?>? of payloads. With the current SimpleAdapter signatures I work against, BaseViewHolder is generic over the item type. bind gets a nullable item and a MutableList<Any>? of payloads, and onCreateViewHolder has to return SimpleAdapter.BaseViewHolder<RecommendMater>. Keeping the old shapes would mean the overrides no longer match, so I am bringing the holder and the factory method in line with the generic types rather than casting at the call sites.

The main edge case is the nullable item. I return early from bind when the item is null, so the rest of the body keeps using the item as non-null, for example its isPlaying check for the voice icon. A null item just leaves the holder unbound. The click listeners in init still look up the item by bindingAdapterPosition through getItem, and I leave that as it is. The mate rule fragment has already moved to the same base. I still need to confirm that lifecycle hooks and LoadSir handling on the new BaseFragment match what MateFragment relies on. A test should check that mate rows bind and toggle their play icon, and that a null item does not crash.